The Mini fiscal printer has no coverage in the printer-type tests, which exercise only the Exellio and Help types. A Mini row should print a sale of Bread paid in cash and an X report against an emulated device, so that protocol regressions in this driver get caught.

The parameterized list in FiscalPrinterTypesTest pairs each printer type with an emulated device (null for Help) and two regexes: one for the check traffic and one for the report traffic. Mini needs its own row, with type 7 and the MINI device. While wiring this up I notice a problem in the string reader in MiniFiscalDriver. Once it finds the length `i`, it builds the string from `i - 1` bytes, so it drops the last character. The emulator answers the model command with "MINI-FP5" padded with zeros. The driver would then probably see "MINI-FP", and model detection could go wrong. Reading `i` bytes fixes this, and the `i < 1` guard that returns an empty string stays in place.

The protocol is binary, with two-byte command codes. 20280 is the ASCII pair "O8", 20273 is "O1", 20274 is "O2" and 20291 is "OC". Because of that, the check regex uses byte escapes under (?s).

The check regex should pin down:
- the open check "O8" followed by 0,
- the item name Bread,
- the sale "O1" with 04 d0 07 for 2 × 12.50,
- the cash payment "O2" with 00 c4 09 for 25.00.

The report regex should pin down "OC" with kind 0. This kind value matches the emulator answering table reads with zero bytes.